The search screen has no test coverage, and one of the content-type list screens is only partly covered. I need a test that signs in, creates more than one page of matching reading clubs, searches from the search input, and checks that results page in as the list scrolls. It should also check that search history keeps each word only once, with the newest first, that history survives reopening the screen, and that both single delete and clear-all work. Separately, switching to another content type on the activity list screen should show that type's own activities.

The paging helper `pages` in `IndexTest` always looks up its list with `R.id.recyclerView`. It waits until the adapter holds the first page, scrolls to the last row so the list asks for more, and waits for the full count. That works for the by-type, nearby and reader-leader lists. The search screen's list has a different id, `srv_search_result_recycler_view`, so the helper cannot reach it. I'll make the view id a parameter instead of copying the helper. That keeps one description of "scroll to the end and wait for the next page", and the three existing callers just pass `R.id.recyclerView` explicitly.

For the search test, I'll make two small helpers. The first types a word into `cet_search_input` and fires `IME_ACTION_SEARCH` through `onEditorAction`, which is how the keyboard submits. Searching this way exercises the real path rather than calling into the activity. The second reads the history grid `agv_search_history` into a single string joined with semicolons. With history as one string, each assertion checks the order and the removal of duplicates at the same time.

For the data, I'll create eleven columns named 读书会0 to 读书会10. Searching 读书会 should give ten results, then eleven after scrolling. Next I search 读书会3, then 读书会 again. The history should record each word once, with the most recent first. I'll wait for the result list to go back to 10 before reopening, so the last search has finished and its history has been saved. A fresh launch of `SearchActivity` should then show "读书会;读书会3;". Reading from a new instance proves the history is persisted, not just held in memory.

Next comes deletion. I'll take the second history row's view from the adapter and click its `iv_delete_history`. A new launch should show only "读书会;". After that I click `atv_clear_history` on the same earlier instance, and a further launch should show an empty string. Verifying both through fresh launches means the test checks what was stored, not what the grid happens to display.

On the by-type list, after paging I'll tap the third entry in `ll_nav_menu`. Then I wait for the list to hold exactly one item. This pins down that switching type reloads the list with that type's activities instead of keeping the previous page. The count of one probably depends on how this test's fixture data is seeded, which I still need to confirm.